The house screen tests repeat the same small helpers. HouseAddActivityTest and HouseDetailActivityTest each keep their own private copy of the code that reads a TextView's text. HouseAddActivityTest also has its own recursive walk over the dialog's view tree to find the NumberPicker, while the shared helper already walks dialogs looking for text. I want that view-lookup code in one shared place so the tests stay short and cannot drift apart.

Today HouseAddActivityTest defines a private text(activity, id) that casts the found view to TextView and returns its string. HouseDetailActivityTest has an identical copy. In choose(), the add test takes the latest dialog's decor view and calls its own find(View), which returns the first NumberPicker in a depth-first walk, or null. HouseScreens already has a private find(View, String) that does the same walk but matches a TextView by exact text. That makes two tree walks that differ only in their match condition.

My plan is to make HouseScreens' walk take a Predicate<View> and expose it as inDialog(predicate), which always searches the newest dialog. clickInDialog then becomes inDialog with a "TextView showing this text" predicate. It keeps the existing wait-until-found step and the ListView row handling. choose() becomes a single cast of inDialog(v -> v instanceof NumberPicker), followed by clickInDialog("确定"). I also move text() into HouseScreens as a package-private static and import it statically in both tests. The add test then no longer needs ViewGroup. The predicate approach is better than adding a second type-specific finder, because every new kind of lookup would otherwise mean another copy of the recursion. One edge case: choose() does not wait for the picker before searching. It assumes the dialog is already showing, just as the old code did, so a missing picker still fails with a null dereference. The existing tests should pass unchanged, and that is enough to show the behaviour is the same.